Three problems on the vote-for-the-best-property screen. Tapping the vote button before the list has loaded should show the ordinary "please select" prompt, but instead it fails. After a vote goes through, the ticket counts still show the old numbers until the user reloads. When rows scroll, recycled rows can show another item's checkbox state, or a hidden or disabled box. Every row should always reflect its own item.

In onClick for btn_vote, the code calls mAdapter.getSelectList() with no null check. mAdapter is probably only created when the first list reply arrives, so an early tap would dereference null. I want a null adapter to count as "nothing selected". That way the existing ObjectUtil.isEmpty branch shows the "请选择" dialog, and I don't need a separate path. In the vote-success case of the handler, the adapter is refreshed with data and isVote, but nothing is fetched again, so the counts are stale. Calling onSearchCallBack(searchText) reloads from page 1 with the current search and picks up the new counts. I should check that this doesn't clash with paging state.

In getView, a recycled row keeps its previous checkbox visibility, enabled state and checked state. The existing comment even admits this happens when isVote is false. Before the isVote branch I reset the box: remove its listener so the old row's item isn't toggled, make it visible, set enabled to !isVote, and set checked from the item's isChecked(). The isVote branch then overrides as before. The listener probably gets reattached further down, which I need to confirm. A test should cover three things: an early tap shows the prompt, counts update after voting, and a scrolled-back row shows its own checked state.